Every MyAccountFragment currently shares a single account bundle, so creating a second instance overwrites the data the first one uses. The card-share screen opened from one fragment can then receive another fragment's account fields, or none at all. Each fragment should keep and pass on only its own account data, and that data should still be there after the fragment is restored. That makes the card manager screen reliably show the right account.

Right now accountArguments is a static Bundle. Each call to newInstance() builds a fresh Bundle, stores it in that static field and also sets it as the new fragment's arguments. saveAccountToArguments writes account fields into the static bundle, and toCardManager hands that same bundle to CardShareActivity as extras. Because the field is static, the last newInstance() wins. An older fragment then writes to, and reads extras from, a bundle that belongs to a different instance. After the system recreates a fragment from saved state, newInstance() is not involved at all. The static field then points at whatever bundle was created last, or at none, while getArguments() holds the restored bundle.

I am making the field an instance field and assigning it from getArguments() in initData, so it is always the bundle the fragment really owns, including after a restore. newInstance() just sets a new Bundle and no longer touches the field. Writes in saveAccountToArguments still show up through getArguments(), since it is the same object. One thing still needs checking: initData has to run before any use of accountArguments. If toCardManager or saveAccountToArguments could run earlier, they would see null. getArguments() may also return null, and initData already guards against that. A test should create two instances, load an account into one, and check that the other's extras do not carry its fields. A second test should recreate a fragment and confirm its extras still hold the saved account.